Two problems on the merge-room screen. When loading the rooms fails, the loading dialog stays on screen. And when the user picks a target room that has several orders, that room is not always merged: the room shows one copy per order, and picking one of those copies does not count as picking the room. Both should behave as users expect.

Right now the handler in MergeRoomActivity closes loadingDialog only in the success branch. When the message is 11002 (a failed load), the dialog stays up. I'll move the dismiss to the top of handleMessage, keeping the same isShowing and isActivityAlive guards, so every message closes it.

The merge task builds selectedRooms by checking order.isEnabled() on each entry of allRooms. An occupied room, though, appears in displayRooms as one copy per order, and the user ticks a copy. If the copy they tick is a different object from the entry in allRooms, that room never reaches selectedRooms. I want matching by room, not by object, so in doInBackground a room in allRooms counts as chosen when it is enabled itself or when any other displayed entry with the same label is enabled. The check shown != order skips the object itself. I match on getLabel(), which the loader already expects to be non-null. Each entry of allRooms is still added at most once. A test should tick a non-first copy of a shared room and check that the room is merged, and check that a failed load leaves no dialog showing.